The password reset and change flows send their data through the role-info model, stuffing the verification code into the server name, the new password into the role level, and the phone into the server ID. That makes the code hard to read and easy to break. Password requests should carry their data in a model whose fields are named for what they hold, with no change to what gets sent to the server.

Right now FrgSetNewPassword builds a RoleInfo and calls setServerName with the verification code, setRoleLevel with the new password and setServerId with the phone. It then hands it to the presenter's submit. SdkApi.updatePassword reads those same fields back, along with getRoleName for the old password and getRoleId for the user ID, and maps them to msgCode, password, phoneNumber, oldPwd and userId. The mapping only works because every caller and the API agree on the same misuse. Nothing in the type system stops someone swapping setServerName and setServerId. I'll introduce a PasswordParam with msgCode, newPassword, oldPassword, phone and userId. I'm not renaming RoleInfo's accessors because RoleInfo probably still serves real role data elsewhere.

The DataResultCallback.submit signature, ForgetPasswordPresenter, FrgForgetPassword (including the prefill that reads the phone back), FrgModifyPassword, and the presenter behind submitModifyPassword all need to switch to the new type together. The form keys and the MD5 of the passwords stay as they are. The oldPwd key is still added only when the old password isn't blank, so the reset flows keep leaving it out. A test should check that updatePassword produces the same form map as before for both the reset flow and the modify flow.